The user event classes mark their nullable and non-null fields and parameters with annotations whose names are unclear (single letters under an unclear package). Readers cannot tell what they mean, and lint and IDE null checks may not recognize them. They should use the standard AndroidX nullability annotations, matching the rest of the codebase.

Right now UserEvents imports `e.b.G` and `e.b.H`. It puts `@H` on the `user`, `followed` and `view` fields of `UserFollowState` and `FollowEvent`, and on the nullable constructor parameters. It puts `@G` on the final `user` of `UserEvent`. The same pair is being moved to AndroidX in the fragment classes. There, `@G` sits on `LayoutInflater` and `onSaveInstanceState`'s `outState`, and `@H` sits on `savedInstanceState` and `container`. So `G` is non-null and `H` is nullable. I swap the imports for `androidx.annotation.NonNull` and `Nullable` and replace each use one for one. I don't add a local alias or wrapper, because that would keep the unclear naming.

Runtime behaviour does not change. The only effect is on tooling and readability.

`followed` is a primitive `boolean` but still carries `@Nullable` after the one-for-one swap. That is meaningless on a primitive and may draw a lint warning, so it needs a separate look rather than being settled here.

Event constructors, field order and initial values stay as they are. The check is that the module compiles without any `e.b` imports left, and that null-analysis warnings at call sites now reflect these annotations.